The same polling helper, which idles the main looper until a condition holds and then asserts it, is copied privately into PokerLobbyTest, GameSocketTest and LobbyServicesTest, as well as CashLobbyTest. Keep one copy and have all these tests share it, so the wait logic cannot drift between them.

Today PokerLobbyTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the Robolectric main looper and sleeps 10 ms, and at the end it asserts the condition. GameSocketTest and LobbyServicesTest carry the same body. CashLobbyTest already holds a package-private static await with the same loop. These classes sit in different packages, so they cannot reach that one until it is public. Making CashLobbyTest.await public and statically importing it is the smallest step. A new shared test utility class would be tidier, but it adds a file for one method, and CashLobbyTest already has it.

In PokerLobbyTest I drop the private method and the imports only it used, Looper and BooleanSupplier. I keep shadowOf and assertTrue, since other code in the class probably still uses them; that needs a look. LobbyServicesTest loses its shadowOf, Looper and BooleanSupplier imports. In GameSocketTest only BooleanSupplier goes. The timeout and polling stay the same, so the existing tests passing unchanged is the check.